The patient store has a misleading name for its insert method. It writes a birth record into the naissance table, and its own comment and log message say so, yet it is named insertDeces, as if it recorded a death. Callers and tests read wrongly: a test that inserts births looks like it inserts deaths. The method should carry a name that matches what it does, and every caller, including the store's tests, should use it. Stored data and behaviour must not change. Also, the local holding each SQL string in the read methods is named db, which is confusing next to the database handle; it should get a clearer name.

Today ControleurPatient's insertDeces builds a row for the naissance table. Its comment reads "Inserer une naissance dans la base de données" and its log message says "insertNaissance: Nous sommes dans le INSERT". Only the method name talks about deaths. The read side is named consistently: getAllNaissanceEnvoyer, getAllnaissanceNonEnvoyer and getOneNaissance. So the problem is just the name. The method already does the right thing, and anyone reading insertDeces(patient) expects a different table.

I will rename it to insertNaissance. That matches the log text and the other accessors. I am not adding a second method or keeping insertDeces as an alias, because an alias would keep the misleading name alive and there is no separate death-insert to protect. The odd lowercase "n" in getAllnaissanceNonEnvoyer is left alone. Renaming it would reach more callers and is outside this change. While editing this class I also rename the local String db in the three read methods (etat = 1, etat = 0, and the lookup by id) to query. That name sits awkwardly next to the SQLiteDatabase named database, and the rename is purely local. None of these renames touch the SQL strings or how the cursors are handled.

Every call site has to follow. ControleurPatientTest calls insertDeces in each test that seeds data: the table-creation and upgrade test, the insert test, the split-by-etat lists, getOne by id or null, update and delete. All of those become insertNaissance. Other callers probably exist in activities or sync code that save a birth form. I still need to search the project for insertDeces so nothing is left uncompiled. Any code that really meant to record a death probably calls something else and needs a look, not a blind rename.

The tests keep their assertions. insertNaissance returns true and getOneNaissance(1) reads the name back. Rows with etat 1 and etat 0 land in separate lists. getOneNaissance returns null for a missing id. Update and delete act on the row with their id. Because the assertions are unchanged, the tests pin down that the rename alters no behaviour.